The client module loader gives the module a hardcoded host version code and name. A comment says these match the build configuration, but nothing keeps them in sync. Each release bump risks reporting a stale host version to the client module. The values passed should always equal the host's actual build version, with no manual edits.

When ClientModuleLoader builds the module, it calls setHostVersionCode and setHostVersionName on the ClientModuleBuilder with literal values. A comment claims they are the same as BuildConfig.VERSION_CODE and VERSION_NAME, but they only match if someone remembers to update them. I'll read the values straight from com.htc.vr.client.bootstrap.BuildConfig so the build system stays the single source of truth. I could add a release checklist item or a test that compares the literals, but reading the constants removes the duplication entirely. Since those constants are then used directly, the comment is no longer needed and goes. I still need to confirm that this package's BuildConfig is the one that carries the host's version fields, and not a library's.

While I'm in the file, I'll simplify the method reference in startClientModule from ClientModuleLoader.this::onModuleReady to this::onModuleReady. Inside a non-inner method they mean the same thing. A useful test checks that the builder receives values equal to the BuildConfig fields.